The dynamic room background is played by calling a cryptically named method, `q()`, on the SVGA view. Nobody can tell what that call does without digging. Callers should use the readable name, `startAnimation()`, so the room fragment and the background preview screen clearly start playback after the video item is set.

In AudioRoomBaseFragment, there are two places that handle an animated background. In each, I hide `roomBgView`, show `roomBgDyView`, give it the entity with `setVideoItem`, and then call `q()` to start playback. RoomBackgroundPreviewActivity does the same thing on its `SVGAImageView` with the id `dynamic_background`. The name `q` is unclear and says nothing about intent. The method that plays a loaded SVGA item is `startAnimation()`, so every caller should call that. I am not adding a wrapper or a comment next to `q()`. A wrapper would only give the same thing a second name.

Behaviour should stay the same. The calls keep the same order, and playback starts only after `setVideoItem`. Other files also change, and I still need to check that no caller of `q()` is left anywhere in the project. A test should check that choosing a dynamic background, both in the room and in the preview, sets the item and starts the animation.